The account screen's binding class is hard to follow because its names don't match the view model. The LiveData it reads are `recordCount`, `currentTravel` and `totalPrice`, but the handlers, locals and comments call them "addNum", "addName" and "addPrice". The visibility flags have unclear names like `ViewModelAddNumInt1_ll`, and the click handlers hold the page in locals called `ATUtil` and `expenseKt` with needless `!!`. Please rename all of this to match what it holds, so the binding reads clearly and is easier to review. Nothing the screen shows or does should change.

Right now `FragmentAccountBindingImpl` watches three LiveData on the view model at local ids 0, 1 and 2: `recordCount`, `currentTravel` and `totalPrice`. Everything around them is named after different fields. `onFieldChange` sends id 0 to `onChangeViewModelAddNum`, id 1 to `onChangeViewModelAddName` and id 2 to `onChangeViewModelAddPrice`. In `executeBindings`, `mViewModel!!.recordCount` goes into a local called `viewModelAddNum`, and the comments say "read ViewModel.addNum.getValue()". Someone reading the file has to map every name back to the real property in their head, and that is where mistakes start.

The worst names are the two booleans that drive visibility. `ViewModelAddNumInt1_ll` holds `recordCount > 0` and `ViewModelAddNumInt1_viewLine` holds its negation. These names say nothing about meaning. I'll call them `hasRecords` and `noRecords`, and the unboxed count `viewModelRecordCountValue`. Then the four `ImageUtils.setVisible` calls explain themselves. `constraintLayout` and `mboundView8` are shown when there are records, and `mboundView7` and `textView9` are shown when there are none. The strings become `viewModelCurrentTravelGetValue` and `viewModelTotalPriceGetValue`. Their names now match the LiveData they are read from, `currentTravel` and `totalPrice`.

I'm doing a straight rename and not a restructure. I could merge the three `onChange…` handlers, since they differ only in the bit they set, or drop the separate `noRecords` local and negate inline. Either one would touch the dirty-flag logic: the 0x31, 0x32 and 0x34 masks, their 0x37 union, and the rule that local id n, case n in `onFieldChange` and its bit stay paired. That pairing is easy to break without noticing. Keeping the structure as it is means the rename is the only change to check. The pairing comment stays, and so do the registration order and the masks.

In `onClick`, cases 2 and 5 copy `mPage` into locals named `ATUtil` and `expenseKt`. It's unclear why they have those names, and both are used as the page. Both null-check the local and then still apply `!!`. A local `val` smart-casts after the null check, so `!!` adds nothing and only suggests the value might be null. I'll name both locals `page` and drop the `!!`. That is legal because each `when` branch has its own scope. It also matches the cases that already use `page`. The comment about `requireActivity` throwing when the fragment is detached is still true, and I'll keep it.

Some edge cases have to behave the same after the rename. A null view model or a null `recordCount` value still unboxes to 0, so `hasRecords` is false and `noRecords` is true. A count of 3 still flips all four views. I'll update the comment to say `recordCount` instead of `addNum`, with the same example. The comments inside `executeBindings` should name `viewModel.recordCount` so they match the code.

This file has no outside callers for the renamed private handlers and locals, so nothing else needs to change for it to compile. Other binding classes in the project probably have the same naming drift, for example page locals with misleading names and handlers named after stale fields, and they are worth checking for the same cleanup. A test should pin down the behaviour the rename must not change. With `recordCount` null or 0, `constraintLayout` and `mboundView8` are hidden and `mboundView7` and `textView9` are visible, and a positive count inverts that. Posting to `currentTravel` or `totalPrice` updates `expand` or `mboundView4` respectively. Clicking with a null page does nothing.